The brightness step buttons should keep working now that the launcher panel's brightness state and its brightness dial belong to the panel fragment instead of the home pager. Each tap should still change the window brightness by one step, refresh the dial's stored level, and redraw the dial when it is on screen. The pager should go back to being just a pager that forwards long presses to the home screen.

Right now BrightnessStepListener holds its owner as a BasePagedView. In both branches it uses that owner: it reads owner.brightness, divides it by 255 into the window's screenBrightness, and then, if owner.brightnessView is not null, calls refreshBrightness on it and invalidates it only while its attached flag is set. BasePagedView is becoming a plain ViewPager subclass whose only extra job is handleLongPress, which calls Launcher.handleLongClick. So it will no longer carry the brightness value or the dial, and the listener would stop compiling or would read the wrong object.

The owner that still has that state is LauncherPanelFragment, where the dial field is called needleView. I'll change the listener's owner field and constructor parameter to LauncherPanelFragment and use needleView in both places that touch the dial. The null check, the unconditional refreshBrightness and the attached-only invalidate stay as they are, so a dial that is detached still gets its level updated and only an on-screen dial is redrawn. I'll leave the constructor parameter name alone because it doesn't affect behaviour. The simpler fix, keeping brightness fields on the pager, would leave state in two places, so I'm not doing that.

Every place that constructs BrightnessStepListener probably needs a look so that it passes the fragment and not the pager. A test should step the brightness with needleView null, attached, and detached, and check that screenBrightness equals brightness/255, that the dial's level is refreshed every time, and that it is invalidated only when attached.